Several names in the lock-screen code are misleading. In the password lock service, the overlay that holds the whole keypad lock screen is called chatHead, a leftover name that suggests a floating chat bubble. The cropped keypad photo file is called zFile, which says nothing. In the other screens that share this code, files and folders carry names like applicationFolder, dbm and builtInDir for things that are really a wallpaper file, the user wallpaper folder or a cropped image. These names make the code hard to follow. I want every one of them to describe what it holds. Behaviour must not change at all.

In PasswordLockService, one field carries almost all the work. It is a ViewGroup inflated from R.layout.password_lock_service and handed to windowManager.addView. Every lookup goes through it: the keypad ImageViews, the four password dots, the shimmer name text, the date and time labels, the background image and the li0 row that shakes on a wrong entry. The same field is removed in onDestroy and in the RINGING and OFFHOOK branches of the phone state listener. It is named chatHead, which is the common term for a floating chat-bubble overlay. This view is a full-screen lock screen, so the name misleads anyone reading the code. I'll rename it to lockView so it matches the layout it comes from and the service's job.

In addMaskImageView, the local zFile points at the cached crop in getCacheDir() plus "/cropped_temp" plus imgIndex. The name says nothing. The matching method in SetKeypadPhotoActivity calls the same kind of file applicationFolder, which is wrong as well, since it is a file and not a folder. I'll name both croppedFile so the two parallel methods read the same.

The sibling classes have the same kind of problem. In SetKeypadPhotoActivity's gallery-result handling, the copied wallpaper is called applicationFolder and its directory is called dbm. They become wallpaperFile and wallpaperDir. The Typeface local FONT_BALOO_BOLD loads Roboto-Medium and is written like a constant, so titleFont fits better. The static numberFadeOut takes a parameter named activity, but its type is ViewGroup, and the service passes its overlay to it. That parameter needs a name that fits a view. In SetPasswordActivity, builtInDir is the folder getFilesDir() + "/bg/", where user-picked wallpapers are stored. The built-in wallpapers come from resources through getBitmapFromResByName. So the current name says the opposite of what the folder is, and I'll call it userWallpaperDir.

I'm choosing plain renames over anything bigger. I could pull the repeated findViewById calls into a helper, or merge the two addMaskImageView copies, but either would change structure and possibly behaviour in a change that is meant only to make the code readable. The service's field is private. The numberFadeOut parameter is local to that method. The renamed variables are locals. So no signature seen by callers changes. The field's type stays ViewGroup. Its isShown() and null guards in onDestroy and the call-state listener stay exactly as they are, along with the comment that the listener may already have removed the view.

There are a few hazards to watch. The field is used inside an anonymous Thread subclass that loads the shake animation, and inside the PhoneStateListener. I need to rename those uses as well, not only the direct ones in the service's methods. Inside numberFadeOut, every findViewById on the old parameter has to move to the new name. It's also worth checking with a search that nothing else in the project refers to these names, for example through reflection or string lookups. That is unlikely for private fields and locals, but it is cheap to confirm. The compiler will catch any use I miss.

Tests should show no change in behaviour. The lock overlay still appears, digits still mask and shake on a wrong PIN, cropped photos still load when present, and the overlay is still removed on an incoming call and on destroy without a double-remove crash. Wallpaper import still writes to the bg folder, and SetPasswordActivity still falls back to a built-in wallpaper when that folder is empty. Building the project and doing a manual smoke pass through those flows should be enough.